The law-tile test reaches the "移动执法" tile in its own way. It steps through the grid adapter's positions, searches each row, then climbs parents until it finds a view with a click listener. The shared test support already reaches a server-granted tile the way a user would, by scrolling until the text appears and tapping it. Both tests should reach and tap a grid tile the same user-like way, without duplicated logic.

In TestSupport, the helper that logs in to the grid with "isHide" off looks up the WorkstationFragment's RecyclerView by WorkstationFragment.TAG. Inside waitFor it scrolls by 300 while canScrollVertically(1) holds, otherwise it jumps back by -100000, until find(root(main), tile) succeeds. Then it taps the tile by text. LawCallJobsTest repeats the job differently: scrollToPosition per adapter index, a row(grid, i) lookup, and a walk up to the clickable ancestor. That copy is brittle. If no row matches, the tile stays null, and the parent walk then fails with an NPE instead of a useful message.

I'm pulling the scroll-and-tap loop out into a static tapTile(main, tile) on TestSupport. The existing helper will call it, and the law test will use it too. Its failure message, "tile not in visibleTexts", is more useful than the NPE. The law test then no longer needs the WorkstationFragment import. Its purchase-gate check should still see SoftwareInfoActivity as the next started activity, which shows that tapping by text reaches the same click handler the parent walk found. That last point probably needs a run to confirm.